When the combiner's output slot already holds some unrelated item, pressing combine still uses up a teranium dust and writes teranium blocks over that item, so the player loses it. Combining should only happen when the output slot is empty or already holds teranium blocks; otherwise nothing should change. The crusher recipes have the same problem.

Right now CombinerCombineProcedure checks two things: that slot 1's count is not 64, and that slot 0 holds TERANIUM_DUST. It never looks at which item sits in slot 1. The write into slot 1 probably works like the crusher's: it builds a fresh TERANIUM_BLOCK stack whose count is slot 1's count plus one, replacing the stack rather than merging into it. So ore sitting in slot 1 turns into teranium blocks, and a dust is consumed along the way.

I'm adding a guard to the same condition that already checks slot 0. It requires slot 1's item to be either the empty stack's item or TERANIUM_BLOCK, tested with List.of(...).contains. That keeps the check next to the recipe, and the crusher's two recipes get the matching guard. If the check fails, nothing happens, so both slots stay as they are. A test should put dust in slot 0 and ore in slot 1, press combine, and confirm slot 1 still holds one ore.